The pie-chart legends in the sales analysis screens are configured through calls with unclear one-letter names like I, Q, R, j and H. Nobody can tell what each call sets without looking it up, which makes the chart code hard to review and change. The legend setup should read clearly, and the charts should look exactly as they do now.

In this fragment the legend setup calls legend.I(false), Q(7f), R(0f) and j(0f). Later, chart.getLegend().H(list) applies one LegendEntry per drawer, coloured with sliceColors[i]. From the arguments and how they are used, these most likely mean: do not draw the legend inside the chart, 7f horizontal entry space, 0f vertical entry space, 0f vertical offset, and install a custom entry list. I will replace them with the chart library's Legend setters of those meanings: setDrawInside, setXEntrySpace, setYEntrySpace, setYOffset and setCustom. The arguments stay the same, so nothing renders differently.

I am leaving the PieDataSet calls (V0, g1, T, M0, F0, M) alone. Mapping those is a separate, riskier job. The same legend rename has to happen in the other analysis and conversion fragments so they stay consistent. One of them passes an int 0 to the Y offset, which should still compile as before. I also need to check that each guessed meaning is right. A check on the chart should confirm the legend sits outside, the spacing values are 7f and 0f, and there is one custom entry per slice.